The recent-play list fails to build because the recent channel item's "audio id is empty" check is now a function, but this adapter and the episode info merger still treat it as a property. Dimming, the thumbnail tap fallback and the episode lookup filter must keep working.

Today RecentChannelAdapter reads item.isAudioIdEmpty as a property in two places. The first decides whether the clip title, channel title and thumbnail are drawn at half alpha with a fixed label in place of the duration. The second decides whether a throttled thumbnail click calls viewModel.requestItemMenu or viewModel.playItem. The EpisodeInfoMerger filter has the same property access. Since the model now exposes isAudioIdEmpty() as a function, these sites probably no longer compile, so each one just needs to call it. The behaviour of the branches should stay exactly the same.

I am not adding a property back on the model as a shim, because that would leave two ways to ask the same question. Other users of the old property probably exist and still need a look. A test should check that an item with an empty audio id is drawn dimmed, opens the menu on tap instead of playing, and is left out of the episode id list.